Dimension and string helpers are scattered across several in-house and oddly named utility classes. Some expose the same dp-to-px conversion under different method names, and call sites import whichever one is nearby. The project should rely on the one shared utility library for dp/px conversion and string checks, so every screen behaves the same and the duplicate helpers can go away.

In this fragment, the banner-image sizing code converts the server-provided IMGH and IMGW values with DensityUtils.dp2px. That only happens after TextUtils and NumberUtil confirm both are non-empty digit strings. The file also imports StringUtils from the same common.util package. Other screens do the same conversion through shared.lib.common.util.DensityUtils.dpToPx or through a class with the unclear name h_2, via h_2.a(...). The emptiness check in the contribution screen goes through i.a(...).

I'll point this file at SizeUtils.dp2px and the library's StringUtils, which the other screens are switching to as well. The guard condition and parseInt calls stay as they are, so only the conversion source changes. I still need to check that the library's StringUtils covers whatever this file calls on the old common.util.StringUtils, since the usages aren't in this hunk. The library's dp2px rounding may also differ slightly from the old helper's. A quick check that a known dp value yields the expected pixel size at a given density would pin that down.